The zero-argument callbacks around local cleanup model loading implement an unclear interface called d00 with a single method a(). Nobody can tell what they are. They should be plain Kotlin zero-arity functions, so they work with Kotlin-side code and with the arity checks in CleanupUtils.

ModelDownloadCall currently implements d00, and its a() returns loaded(modelName). That ensures the local model at that path is loaded before the first chunk runs. d00 is used the same way in several places. CancelCheck, RetryCallback (including its clock field), LocalInferenceCall's isCancelled call, and Deadlines.runBefore, which submits task::a to LlmRuntime.executor, all rely on it. CleanupUtils.isFunctionWithArity treats d00 as arity 0. In every use it behaves exactly like kotlin.jvm.functions.Function0. I could keep d00 and add a comment explaining it, but that leaves a type that is unclear and disconnected from Kotlin's own types.

So I'm switching ModelDownloadCall to implement Function0 and renaming a() to invoke(). The body stays the same. The other implementers and callers have to move together: CancelCheck, RetryCallback, LocalInferenceCall, Deadlines.runBefore's parameter and method reference, and the arity check. Otherwise code passing one of these objects where the other type is expected probably stops compiling. Any remaining references to d00 elsewhere still need a look. A test should check two things. First, Deadlines.runBefore with a ModelDownloadCall still returns the loaded runtime. Second, isFunctionWithArity(0, new ModelDownloadCall(...)) is true.